The pairing session client always talks to one fixed API host, both when it creates a link session and when it fetches that session's payload. Users or builds that need a different pairing backend cannot reach it. Both requests should use the API base URL configured in the app's pairing settings, while keeping the same request paths.

Today LinkSessionClient builds both request URLs from a hard-coded base string. createSession posts the public key to that base plus "/v1/session". fetchPayload sends a GET, with the session's bearer token, to that base plus "/v1/session/<code>/payload". Each base is first passed through StringUtils.o0 with '/', which probably strips a trailing slash before the path is appended. Its exact meaning is unclear, so I want to keep that call. Because the host is fixed, no setting can redirect pairing.

The fix is to read the base from PairingSettings.apiBaseUrl, using the context held by this.settings. I call it in both places at request time rather than caching it in a field, so a changed setting takes effect on the next request. I still need to check that apiBaseUrl returns a sensible default when nothing is configured, and that it copes with a blank value or a trailing slash. A test should pin down that a configured base, with or without a trailing slash, gives exactly base + "/v1/session" and base + "/v1/session/<code>/payload". It should also check that the Authorization header stays "Bearer " plus the token.